The request classes name the last argument of getMethodParams "scope" or "scopeHeader", and their comments call it a scope. The value passed there is the Authorization header. The parameter names and comments should say that, so that nobody mistakes it for an OAuth scope string or builds it wrongly.

ApiAuthRequest declares getMethodParams(String scope). Each subclass puts that string last in the argument array that is handed to the reflected LanrodexApiPrivate method. In SelfServiceActionRequestDeliveryGet the order is lcid from LibConfig, then mTransactionId, then the string. The static block resolves METHOD_BUYER_ADDRESS and METHOD_DROPOFF with (int, int, String) and says the third slot is "scope". That final String is really the Authorization header value, so the name points readers the wrong way.

I'm renaming the parameter to authorization in the abstract declaration and in every override, and fixing the comments next to each reflected signature. Keeping the old name and adding a clarifying comment would leave the mismatch in every subclass, so I'm not doing that. This is a rename only. The argument order, the types and the reflection lookups stay the same, and no caller should need to change, because Java parameter names are not part of the call. Other ApiAuthRequest subclasses outside this set probably need the same rename so the codebase stays consistent, and I still need to check those. No new test is needed. The existing ones should pass unchanged, and they should still confirm that the header lands in the last argument slot.